The login and registration dialogs depend on a response model called `Response2` and a utility holder called `Constants2`. These names say nothing about what the types are, and the "2" suffix suggests there is a first version that developers may look for or confuse with these. I want every dialog to use clearly named types for the server response and the shared constants, with no change in behaviour. That makes the login code easier to read and maintain. The types' own members stay as they are, including `getData()` and `getTimeout()`.

In this dialog, the `ResponseCallback` passed to `AccountApi` receives an `Object` in `onSuccess`. It casts that object to `Response2` and passes it to `handleSuccess`, which hides the loading indicator and calls `handleLoginJson` on `getData().toString()`. `startLoginCooldown` schedules a `TimerTask` on a new `Timer` with `Constants2.getTimeout()` as the delay. The behaviour is fine; only the names are the problem.

I am renaming the model to `ServerResponse` and the utility to `Constants` instead of keeping the old names as aliases. Java has no type aliases, and a deprecated subclass or wrapper would leave two names in circulation, which is the problem I am trying to remove. That means updating the imports, the cast, the `handleSuccess` parameter type and the Javadoc on `startLoginCooldown` that names `Constants2.getTimeout()`. The in-line comment on the cast also names the type, so it changes as well. I am leaving the local parameter name `response2` as it is so the edit stays narrow. The same set of edits applies to `SpinnerLoginDialog`, `LoginMainDialog`, `EmailRegisterDialogFragment` and `LookAccountDialog`. The class files, `HttpClient` and anything else that still refers to the old names probably need updating too, and I still need to search the whole project for them.

The risk is in the cast. If any code path still produces an object of the old type, `onSuccess` throws `ClassCastException` at runtime rather than failing at compile time. A test should therefore check that a successful login callback given a `ServerResponse` reaches `handleLoginJson` with the data string. It should also check that the cooldown flag clears once `Constants.getTimeout()` has elapsed.